The project document has no record of what its render cache holds. In-app tests also cannot see a document listener that throws, because the failure lands on the event thread. The tests need the document to tell a registry of listeners of each state change. They need a way to swap that registry for one that fails the running test, and a way to query the document's cache state.

Today the master EventSink only keeps the root track group on top of the unnamed base. Nothing outside can subscribe to its state changes through a registry that can be replaced, and it tracks nothing about rendering. I plan to add a final CacheState field with a getter. I also plan to add a volatile ListenerRegistry that an instance initializer wires up through addStateListener, so every state change calls fireEvent with the document itself. The lambda reads the field each time it fires rather than capturing the first registry, so setListeners takes effect at once. The field is volatile because the setter probably runs on a test thread while events fire on another. The setter asserts that it gets no null.

Replacing the registry instead of adding a second listener lets TestProject install a TestListenerRegistry. That registry copies the existing listeners and routes a RuntimeException to the currently registered test. Where no test is registered, it rethrows. A test should check that a throwing listener fails the running test. It should also check that the copied listeners still receive events after the swap.